The question paper list adapter is hard to read. Its RecyclerView callbacks use single-letter parameter names like `i` and `v`, so it isn't obvious which integer is the adapter position and which is the view type. The view holder also wraps every `findViewById` lookup in an explicit `(TextView)` cast that current Android APIs no longer need. Please make the adapter read cleanly, with meaningful parameter names and no redundant casts. Behaviour must stay exactly the same: same rows, same 1-based numbering, same text.

Right now `onBindViewHolder(ViewHolder viewHolder, int i)` fetches `papers.get(i)` and sets the subject line to `1 + i + ") "` plus the subject name. `onCreateViewHolder(ViewGroup viewGroup, int i)` gets a second `i` that actually means the view type. The two ints are easy to confuse because they share a name. The `ViewHolder(View v)` constructor calls `super(v)` and then casts five `findViewById` results to `TextView` one at a time.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the names the RecyclerView API uses. I'll rename the holder's constructor argument to `itemView`. It is passed straight to `super`, so the lookups end up on the same view the base class stores. I could call `findViewById` on the inherited field instead, but using the parameter directly keeps the constructor self-contained. I'll drop the casts because `findViewById` is generic and infers `TextView` from the field type. That probably requires a compile SDK of 26 or newer, so I still need to check the build configuration before relying on it.

The numbering expression needs care. `1 + position + ") " + ...` evaluates left to right, so the integer addition happens before the string concatenation. Position 0 still shows "1) ". The existing comment describes exactly this, and I'll keep both the comment and the expression shape. Nothing outside this file needs to change, since these are only parameter names and casts. A test should bind positions 0 and a later index and check that the subject line reads "1) name" and "N+1) name". It should also check that the code, exam, scheme and downloads views are still found and populated.